The event list shows wrong information after the data changes. A row reused for an event with no channels can keep the previous event's match count and still respond to taps. Tapping a row after the list has shifted can open the wrong event's channels. An event whose channels or image change but whose name stays the same is never redrawn. Each row should always show, and open, its own current event.

In onBindViewHolder the title is always set. The match count text and the SafeClickHelper listener are only touched when channels is non-empty. A recycled holder that gets an event with null or empty channels therefore keeps whatever text and listener it had before. I'll clear matchCountText and set a null click listener before the channels check, so those events really get neither, as the existing comment promises. The click lambda also reads currentList[position], with position captured at bind time. DiffUtil can move a row without rebinding it, so that index can point at another event. Reading holder.bindingAdapterPosition when the click happens fixes that.

The deeper cause of stale rows is EventDiffCallback. areContentsTheSame compares only name, just like areItemsTheSame, so a change to channels or image never triggers a rebind. Name should stay the item identity, but contents should be compared as oldItem == newItem. That probably relies on Event being a data class with structural equality, which I still need to check. The channel adapter has similar recycling leftovers: the ad binding is held in a shared field, and the date view is never hidden when the date is empty. Those get fixed alongside. Tests should cover a channel-less event bound into a reused holder, a same-name event with new channels getting rebound, and a click after a reorder opening the event now at that row.